The shared helpers for loading images, showing the loading spinner and setting price text go by several names across screens, such as loadImage versus display and setMoney versus setPriceText. We want one consistent set of names so each call's purpose is obvious. Behaviour should stay the same.

This activity calls the helpers in two places. It loads the selected spec's image with the three-argument ImageLoader.loadImage(mContext, url, ivServiceIcon). On submit it calls showLoadingProgress() before disabling mBtnOrderNow. The comment there says every path in SubmitOrderCallback enables the button again. The trouble is that loadImage is overloaded: the short form does a plain load, and a six-argument form takes placeholder, error and fallback drawables. Other screens also call display for the plain load. I'm splitting these into load for the plain case and loadWithPlaceholderAndError for the drawable case, rather than keeping the overloads, because the name alone should say which one a caller gets. showLoadingProgress becomes showLoadingDialog.

This is a rename that touches the whole project. ImageLoader, the base activity and the price view have to be renamed together with every caller, including the price-view calls and PayActivity.launch to start elsewhere, or the build breaks. The submit flow here should keep working as before: the spinner shows, the button is disabled, and the callbacks re-enable it. A test should check that it builds, that the spec icon still loads, and that pressing order shows the dialog and disables the button until a callback arrives.